The Menu screen's click handlers give their intents throwaway names like `u` and `i3`, and a share handler elsewhere uses the misspelled `sendInetnt`. This makes the code harder to read and review. Local intent variables should have clear, consistently spelled names, with no change to what any button does or what is sent.

In Menu, the blog handler builds an ACTION_VIEW intent named `u` and the `btn_whats` handler builds one named `i3`. Each sets a URI and calls startActivity. These names tell a reader nothing, and they differ from handler to handler for no reason. I'll rename both to `intent`. Each one is a local scoped to a single method, so the same name can't clash anywhere. The share method in Maqalat has the same kind of problem in `sendInetnt`, which I'll correct to `sendIntent` in the same pass.

This is purely a rename. The URIs, the wa.me message text, the EXTRA_TEXT contents and the startActivity calls stay exactly as they are. The comments say neither view handler catches ActivityNotFoundException. That is a real gap, but it is separate work and I'm leaving it out here. The only check needed is that everything still compiles and every renamed reference is updated inside its method. There is no behaviour change for a test to pin down.